The orders screen code carries opaque types where the real Compose types belong. The list scroll state is typed `y0.I_2`, the fill modifier is `FillElement`, and the content padding and measure policy have obscure names too. A reader cannot tell what these objects are. The screen's components should declare the real types, `LazyListState`, `Modifier`, `PaddingValues` and `MeasurePolicy`, so the code is readable and easy to keep up. Behaviour must not change.

Today `OrderListContent` keeps its list state as `y0.I_2`. It also holds `androidx.compose.foundation.layout.i_2.c` in a local declared as `FillElement`. The same `y0.I_2` goes through `ContentScaffold`, `OrdersBody` and the `OrdersContent` and `OrdersScreenLayout` functions in `MviNativeOrdersScreenKt`. That type is created by `S_2.a(composerImpl)`. I want every one of those fields, constructor parameters and function signatures to use `androidx.compose.foundation.lazy.LazyListState`, so the state is typed the same way across the chain. If one place is left on the old type, the constructor calls will no longer line up, so the whole chain has to move together.

For the local fill value I use `Modifier` and not `FillElement`. The value is passed on only as a modifier, and the element type adds nothing for the reader. The fixed flags 1572872 and the other arguments stay exactly as they are. In `ContentScaffold` the padding becomes `PaddingValues`, and its top value is read through `w0.y0_2.c(contentPadding)`. The measure policy becomes `MeasurePolicy`, and the node factory and key-hash setter become `Function0` and `Function2`. The alignment is written as `Alignment.Companion.getTopStart()`. I still need to check that this is the same value `Alignment.a_2.a` gave, or the Box content would move. A test should render the orders list and check that it scrolls, that it fills the space below the top padding, and that the content sits where it did before.